The app sends the literal string "android" as the "platform" field in many separate requests. These include phone login, registration, password reset, login, booking, Alipay signing and update checks. Other repeated literals, such as the first-open preference key and the update-check interval, are also scattered. Changing any one value means hunting through every file. These shared values should be defined once and reused everywhere.

In PhoneloginActivity, both the request that asks for a phone verification code (typecode "105") and the phone login request put "platform" as the hard-coded literal "android". The same literal appears in LoginActivity, RegisterActivity, Forgetpass1Activity, BookActivity, ZhifubaoActivity and UpdateManager. UpdateManager also uses a local version_num of 100. The "NOT_FIRST_OPEN" preference key is spelled out separately in JsInteraction and WelcomeGuideActivity. MainFragment hard-codes 86400000 as the update-check interval. A typo in any one copy would quietly break that request or preference.

I'm pointing every site at a shared com.cyrozo.keeper.Constant class, not at a string resource or a per-class field. These are protocol and config values, not UI text, and a single class is simplest to import from both activities and utilities. Here that means importing Constant and replacing both platform puts. The value sent must stay exactly "android", so the request payloads don't change. A test should assert that each request map still carries platform=android.